After a successful purchase on the home screen, the new licence does not appear unless the screen happens to sit inside the main activity. In any other host nothing happens. The home screen should refresh its purchases and declarations itself after a successful purchase, so users see the licence right away.

In `HomeFragment`, the `PurchaseObserver` is built in `onCreate` so it exists before `onResume` and `onViewCreated` start purchases through it. Its callback acts only on true, and then calls `(activity as? MainActivity)?.onPurchaseSuccess()`. The safe cast makes the refresh depend on the host activity. In any other host, a successful purchase is silently dropped, and the fragment is tied to `MainActivity` for something it can do itself.

I could keep the cast and add a fallback branch, but that keeps the coupling. Instead, the callback will call `taxDeclarationViewModel.load(true)` directly. That reloads the purchases and the declarations; the `true` probably forces a fresh load. The `MainActivity` import can then go.

A false result must still do nothing. I still need to check whether `onPurchaseSuccess` has other callers or can be retired. A test should pin down two things: a true result triggers `load(true)` whatever the host is, and a false result triggers nothing.